The chat header user view no longer matches the renamed settings accessor for the colourful-nickname SVIP threshold or the gender/age widget's binding method. It needs to follow those names so the header keeps showing colourful names and gender/age badges as before.

Today the header decides the colourful name effect by calling SettingMeMkv.getColorfulNameSvipLevel() twice. It is on only when that level is above 0 and the user's svipLevel is at least that level. Otherwise tvName gets the effect turned off, and the comment says such names get the noble colour instead. It then passes gender and age to binding.genderAge.setGenderAge. Age falls back to 0 when parsing throws. The setting is now exposed as getColorfulNicknameSvipLevel, which the gift panel adapter already calls. The gender/age widget's call is bindGender. The other screens showing colourful names, such as the calling and audio-call fragments, move to the new accessor in step.

I am keeping the logic exactly as it is and only swapping the names. The strict "> 0" guard and the inclusive ">=" comparison stay, so a threshold of 0 or less still disables the effect for everyone. I also need to check that bindGender takes the same gender and age arguments in the same order and treats age 0 the same way. A test should pin three cases. A user whose svipLevel equals the threshold gets the effect. One just below it does not. A threshold of 0 disables it even for high-level users. It should also check that gender and age still reach the widget.